The loading dialog binding, like several other view bindings in the app, does not compile. Its constructor does work before calling the parent constructor, and it points at ID holders (`DataBindingIds`, `R.ViewIds`) instead of the app's normal resource IDs. The bindings should build and behave the same as now: they expose the message view, clear the root's layout tag and store the binding on the root.

The public constructor of `LoadingDialogBinding` calls `ViewDataBinding.mapBindings` into a local array. It casts the progress bar and message from slots 1 and 2, and only then calls `super`. Java does not allow statements before the `super` call, so this cannot compile. The constructor also tags the root with `DataBindingIds.dataBinding`, and the static block registers views under `R.ViewIds.*`. Those should probably be `R.id.dataBinding` and `R.id.loadingDialog_progress` / `R.id.loadingDialog_message`. The other bindings (availability change, ingredient item, live kots, menu management) share both problems, so I'll fix them all the same way.

I'll make the public constructor delegate with `this(...)` to a private constructor that takes the mapped array. `mapBindings` then runs once, as an argument expression, and the private constructor can cast `bindings[2]` straight into `super`. A static helper per argument would call `mapBindings` several times and map the tree more than once, which is wrong. The progress bar stays mapped but is still not exposed. After `super`, the root `LinearLayout` in slot 0 gets its tag cleared, the binding is stored under `R.id.dataBinding`, and `invalidateAll` runs. A test should inflate the dialog layout and check that the message field is the TextView with the message ID, and that the root's tag holds this binding.